Parts of our test suite check the same behaviour more than once, or tie themselves to incidental details. In the machine database test, three cases pin the exact contents of the shipped database: component positions, feature group order and types, and a property's valid value lists. Any routine data update breaks them even though the lookup code is fine. I want the suite trimmed so that each behaviour is covered once, by the test that owns it. The database test should keep only its chassis-id lookup checks, so that data maintenance stops causing failures in code tests.

The machine database test sets up m_Database, and its existing lookup test resolves systems by chassis id, for example "RX300S8" to "PRIMERGY RX300 S8". After that come three more cases. modelNames checks which model names a TX150 S5 record claims and that its chassis is "Tower". featureGroupsOfComponents walks the model's components by index, reads the feature list, and asserts the name, type and offline support of groups at fixed positions 0, 5 and 7. It also checks that an ECONEL100 lacks "ServerOnTime". propertyRestrictions asserts exact valid-value arrays such as {0, 2, 4} for BootWatchdogBehavior and {5, 60} for BootWatchdogTime.

The trouble is that almost every assertion in those three depends on what the database file happens to contain and in what order. It says little about how the lookup code works. Reordering feature groups or adding a component would break them while the code stays correct. The broader work trims similar over-specific or duplicated tests elsewhere too. That includes icon pixel sizes in the icon cache test, a second "no SCS" check in the page loader test that the client test already covers, and the boot watchdog slider write. That write check moves into the page rules test, next to the same slider's modified-flag check, and leaves the binding test.

I considered rewriting the three database tests to be order-independent, for example by searching groups by name instead of index. But they would still pin data values like the watchdog time range. I think it is cleaner to remove them entirely and keep the chassis-id lookup test, which exercises the code path that callers actually depend on. If feature-list parsing needs coverage later, it belongs in a test with its own small fixture, not the shipped data.

Removing the cases also leaves imports unused. assertArrayEquals only served the property restriction arrays. Vector only held the feature group list. FeatureGroup, FeatureProperty and SystemFeatureList were only referenced there, so all of them go. SystemModelRecord and SystemRecord stay imported, and I need to confirm the remaining test body still uses them. I also need to check whether the assertFalse, assertNull, assertTrue and fail imports are still used by what is left, since several of their uses were in the deleted cases. I would rather not leave warnings behind.

Edge cases are mostly about what silently loses coverage. hasModelName, hasOptionalComponent, getPropertyRestrictions and HasFeatureGroup will have no direct test here afterwards. I should check whether other code exercises them before relying on that. Any hidden dependency between the deleted tests and the kept one, such as shared state on m_Database, should not matter, because setup runs before each test.

What has to hold afterwards is modest. The remaining lookup test must still resolve the same chassis ids to the same system names. The file must compile cleanly without the removed imports. Across the other test files, each behaviour that was removed must either be covered once elsewhere, like the slider's write now asserted in the page rules test, or have been judged incidental, like fixed icon dimensions.